The pager content lambda's invoke method takes parameters named p1 through p4, which say nothing about what each argument is. Readers have to follow the casts to learn that they are the pager scope, page index, composer and change flags. Name them after their roles so the method reads clearly, matching the other Compose lambdas.

AudioPagerContent.invoke receives four Objects. It casts the first to g5.j_2 as pagerScope, unboxes the second as the page int, casts the third to g0.g_2 as composer, and unboxes the fourth as changedFlags. The locals already have meaningful names, but the parameters are p1 to p4, so the method signature tells a reader nothing. Sibling lambdas such as AudioItemContent, AudioListItems and ListItemContent are getting the same treatment: scopeArg, indexArg, composerArg, changedArg. Here I'll use pageArg rather than indexArg, because the local is called page.

I'm only renaming parameters and keeping the locals. Renaming the locals would ripple through the body for no gain. Behaviour stays identical: the casts, the unboxing, and the checkNotNullParameter call with "$this$HorizontalPager" are all unchanged. No new test is needed. Existing pager rendering tests, if any, should pass untouched, and the build compiling is the main check.